The subscription upgrade dialog can't survive being rebuilt by the system. When the screen rotates, or the app is restored after its process was ended, Android recreates the dialog through a no-argument constructor. This dialog doesn't have one, so the restore fails and the app probably crashes.

After recreation, the dialog should come back showing the same plan tip, title and theme. Callers should keep opening it exactly as they do today. The success callback can't be carried across a recreation, and that is acceptable.

Today SubscriptionUpgradeDialogFragment receives everything through its primary constructor: gradeTip, title, themeStyle and onSuccessCallback. The @JvmOverloads constructor still requires gradeTip, so no no-argument constructor exists. That is the one the fragment manager calls when it restores a fragment after rotation or process death. The fix is to add that empty constructor and stop keeping state in constructor fields.

I'll keep the current parameter list as a secondary @JvmOverloads constructor, so existing Kotlin and Java callers don't change. That constructor writes its values into the fragment arguments with bundleOf. The bundle is saved and restored by the framework, which makes it the natural place for them.

gradeTip becomes a getter that reads back a serializable value. That only works if SubscriptionChangePlanTip is Serializable, so I need to check that. title reads a string. themeStyle is stored as its index and rebuilt with ThemeStyle.fromIndex inside getThemeStyle. Both of those need a check too.

One edge case needs care. When themeStyle is null, getInt returns 0, so fromIndex must handle that value so that "no theme" still behaves as before. I'll look at fromIndex before relying on it.

onSuccessCallback is a lambda and can't go into a bundle. It becomes a var with a private setter, set by the secondary constructor, and it falls back to an empty lambda after recreation. A comment will say so. The other dialogs that take constructor arguments follow the same pattern: the update notice and the add-test-device dialog.

A test should open this dialog, recreate its host, and assert that the restored fragment shows the same tip and title. It should also confirm that recreation doesn't throw. The existing update-notice recreation test is a model to follow.